Every Robolectric test class that needs the backend stub carries its own copy of the same companion object. Before the class runs, it starts a BackendStub on port 0 and points AppStart at it. After the class, it stops the stub. The copies have already drifted in formatting. I want one shared way to give a test class its own backend, so new tests don't have to paste this setup again.

Right now TvRussianJobsTest and its siblings each declare a private lateinit stub in a companion. A @BeforeClass @JvmStatic method calls BackendStub.start(0) and then AppStart.pointAt(stub), and a @AfterClass method calls stub.stop(). Some classes write the annotations on one line and some use a block body, but the behaviour is the same everywhere. That sameness is why I'll pull it into an abstract base class in ru.quavotia.mult.start, next to AppStart. JUnit 4 runs @BeforeClass and @AfterClass statics inherited from superclasses, and the Kotlin companion with @JvmStatic produces them on the base. I prefer this to a JUnit ClassRule because a ClassRule would still need a companion field in every test, and here the subclass only writes `: BackendTest()`.

Each test class still gets a fresh stub and a fresh AppStart.pointAt, so a port stays bound to one class, as it is today. The stub field becomes public on the base, which probably helps tests that want to reach it. Every copy has to go, including StartScreens, StartTest, the TV, mobile and common tests, and whichever others do the same. Then I'll drop the unused AfterClass, BeforeClass and BackendStub imports, and AppStart where nothing else uses it. The existing tests passing unchanged is what checks the move.